On the remote's touch pad, tapping OK in the skin picker without choosing a preset or photo wipes out the current background. Cancelling after tapping a preset can also let that preset leak into a later OK. The current skin should persist unless something is actually chosen and confirmed.

Right now the confirm listener recycles `backgroundBitmap` and sets it to null before it even asks `backgroundLoader.loadBitmap()` for the new image. When nothing was picked, the loader probably returns null. Then `setBackgroundBitmap(null)` runs and the touch pad is left with no skin, and the old bitmap is already gone. The fix is to call the loader first. I keep the result in a local, and only when it is non-null do I recycle the old bitmap and store and apply the new one. If it is null, nothing is touched. Reordering like this is simpler than caching a copy to restore later.

The cancel path needs its own change. The dismiss listener only closes the popup, so a preset tapped before Cancel likely stays pending in the loader. Calling `backgroundLoader.load(null)` there clears it. The test should cover three cases: a preset plus OK changes the colour, a preset plus Cancel keeps it, and OK with nothing picked keeps it. It should also check that a later visit to the touch pad still shows the same skin.